The search screen no longer builds against the current filter and networking code. The browse model it uses has moved into the filter package and now takes a search string through an ordinary query setter. The request helper it calls for seller and product autocomplete has a different call shape, and its error callbacks now receive Ion's response type. Bring the search screen into line with those APIs so that product searches, seller-name autocomplete and keyword autocomplete keep working as before. Other screens that share the same helper and browse model are being updated in the same way.

Right now the search activity imports BrowseViewModel from a base filter package and sets the query with setQuery3. For seller-name and keyword autocomplete it goes through ionHelper.post with a requestFactory-built context, then withResponse().setCallback. Its ApiCallback overrides logError with a parameter of type v, which is hard to read. The model class has moved to app.filter and the helper API has changed, so none of these references match anymore. In each autocomplete path a worker thread waits on a lock until onSuccess or logError calls notify. That wait is the part I most need to keep intact.

The fix mirrors what the seller search filter and the radius fragment do with the shared helper. I build the request with ionHelper.get(ionHelper.ion.a(getContext()), dto), then execute(), and register the callback with a(...). I switch the logError signatures to com.koushikdutta.ion.Response<T> so the overrides still bind and still call super before notifying the lock. If the override stopped matching, a failed request would never release the waiting filter thread, and autocomplete would hang. For the product mode I import BrowseViewModel from app.filter and call setQuery, then pass vm.query to openProductResults just as before. I am not making the filter code synchronous with execute().get(), the way the radius fragment does. Keeping the callback-plus-lock pattern changes less here.

Tests should cover three things. A product search should open results with the typed query and the search location. Seller autocomplete should fill the list from BrowseSellersResponse. Keyword autocomplete should return when the request fails, not block forever. I also still need to check that other callers of setQuery3 or the old import path get migrated.